When a row is tapped in the "co" list of QQyActivity, the row is sometimes opened as a Cr instead of a Co. This happens because the choice follows the btn value passed in the launching intent. Rows in the co list should always open as a Co, whatever btn the launching screen passed.

In the item click listener, when the intent has extras, btn is re-read from the launching intent, and only a value of 0 is turned into 1. Any other value is passed through and decides whether the tapped row is treated as a Co or a Cr. For the co list that is wrong: a caller that passes a nonzero btn other than 1 makes co rows behave like Cr rows.

The smallest fix is to also force btn to 1 when info equals "co", inside the same extras branch. I won't drop the intent read altogether, because other lists probably still rely on it. I'll update the comment so it says the co list always takes 1.

There are edge cases. When extras are null, this branch never runs, so btn keeps its field value. That path is probably worth a look. Also, if info can be null, the equals call would throw, so I should check how info is set.

A test should launch the activity with info "co" and a btn that is neither 0 nor 1, and check that the row opens as a Co. A second test should confirm that other lists still honour btn.